The camera scan handler still reads the current card and publishes its results through state that the scanner view model held itself. Scan events are now meant to come from the shared repository's event holder, and the current card from the view model's selected-card state. The card-text parser also reports its outcome differently now. The camera path should build again and send its success, failure and empty results through the repository, so every listener sees them. It should keep its present behaviour, matching the image-file path, which is being moved the same way.

Right now `processImageCoroutine` reads the card once from `cardsFlow.first()` and passes it both to `CardTextParser.parse` and into the `CardScannedData` it emits. It then sends `ScanSuccessEvent` and `ScanFailureEvent` through a `cardEvents` flow on the view model and assigns `ScanEmptyEvent` to it directly. The problem is that this state no longer belongs on the view model. Events now go through `repository.events`, the card comes from `selectedCard`, and the parser's result type uses new member names for the found flag, the crop area and the PIN text. So this function has to follow those changes.

I'll keep the shape of the function and change only where it reads from and writes to. The card is still read once, now as `selectedCard.first() as Card?`. The cast is there because the flow's declared type is probably wider than `Card?`, and I need to check that it never holds anything else. I could add forwarding properties on the view model so the old names still work. I'd rather call `repository.events.cardEvents` directly, so the view model has no second copy of the event state. The sibling `processImageResultCoroutine` gets the same treatment, using `serviceEvents`.

These behaviours must stay as they are. A success with no valid parse emits nothing but still pulses. A failure emits and then pulses. An empty result is assigned through `value` with no pulse, so the repository's flow must still allow both `emit` and `value` assignment. The frame is still rotated 90° before cropping to the parser's bounding box. Tests should check each branch. The success event should carry the parsed text, the cropped bitmap and the same selected card that was passed to the parser.